The category screen drives its interstitial ad by reaching into the ad SDK's internal fields (`interstitialAd.a.d()` to show, `interstitialAd.a.a(...)` to load) instead of the public API. This is brittle and unreadable. The screen should load and show the interstitial only through the SDK's documented methods, with the same behaviour as now.

Today `showInterstitial` checks that `interstitialAd` is non-null and `isLoaded()`, then calls the internal `a.d()`; otherwise it calls `exitScreen()`. The load path guards with `!isLoading() && !isLoaded()` and then passes the request's internal field `build().a` to `interstitialAd.a.a(...)`. Those single-letter members have no stable meaning and can break when the SDK changes. The fix is to call `show()` and `loadAd(new AdRequest.Builder().build())`. I keep the existing guards exactly, so duplicate requests are still avoided and the no-ad fallback still exits the screen.

Other places need to match. The output activity uses the same internal-call pattern and should move to `InterstitialAd`, `isLoaded()` and `show()`. `CategoryCallbackListener` should extend `AdListener` and exit the screen from `onAdClosed`. The click listener calls `showInterstitialOrExit`, so it has to call `showInterstitial` instead. `CategoryAdapter` gets an `activity` reference to the outer activity, probably so code that goes through the adapter's holder can reach it. A test should confirm that a loaded ad gets shown, that an unloaded or null ad exits the screen, and that no second load starts while one is loading or already loaded.